The trainer security tests carry their own private copy of the helpers that open the trainer's home, go to the account screen, find a dialog fragment and press a dialog's positive button. The copy has already drifted from the home tests' version. Its account helper returns as soon as the account screen is shown, without waiting for the home's first timed synchronisation to finish. That synchronisation writes Paul's profile again, so the password tests can race it. Both test classes should share one set of helpers with the same, fuller waiting behaviour, so a fix only has to be made once.

Today TrainerHomeJobsTest keeps everything private. It has a `home` ActivityController, an `openHome` that builds and sets up MainActivityTrainer, an @After that pauses, stops and destroys the home and then settles, and `openAccount`, `fragment` and `confirm`. TrainerSecurityJobsTest repeats almost all of this. The differences are that it builds the activity inline, calls the fragment lookup `dialog`, and has an `openAccount` that only waits until the container holds an AccountFragment.

The missing wait is the real problem. The home version also waits until `lastSynchro` is set in UserPreferenceManager and the ApplicationViewModel's `synchroOutState` is PAUSE, because the first timed synchronisation writes the trainer's profile again. The security tests change Paul's password on the account screen. They can probably be disturbed by that write landing in the middle of the test. Copying the extra conditions into the second file would fix it for now, but the two copies would be free to drift again. So I want one source.

JUnit and Kotlin make a shared base class the natural shape here. I'll lift the home plumbing into an abstract `TrainerHomeTest` extending AppTest and have both test classes extend it. It has to be abstract because it has no tests of its own, and the runner shouldn't try to run it as a test class. The @After `closeHome` moves with it. JUnit runs a superclass's @After methods for subclasses, so both classes still tear the home down and settle before the app stops. The helpers drop `private` so the subclasses can reach them. `protected` would be tighter, but keeping the default visibility is simpler in test code and costs little. `home` becomes visible too, though `openHome` assigns it inside the base class and the subclasses never need to touch it directly.

The home tests already use the name `fragment` with the same lookup: the activity's fragment manager first, then the child fragment manager of whatever is in R.id.container, and only fragments that have a view. So the security tests switch from `dialog(...)` to `fragment(...)`, for instance for "PasswordManagementDialog". I keep the synchronisation-aware `openAccount` as the shared one, since it is the stricter of the two. Every caller in both classes ends up with the same starting state.

The security file then no longer needs its own imports for AlertDialog, Fragment, BottomNavigationView, AppTest, AccountFragment, After, ActivityController and ShadowDialog, so those go. It does still need Robolectric, shadowOf, UserPreferenceManager and the Koin `get` for its own test bodies, so those stay. The base class stays in the home tests' file, and that file keeps the imports it already has. One thing still needs a look: whether any security test relied on `openAccount` returning before the synchronisation ended. With the stricter wait, such a test would now start later, and I expect that only makes it more stable.

No new test is needed; the existing ones are the check. J36 in the home tests and J37 in the security tests should still pass through the shared helpers. The password create-and-delete flow should now start only once the synchronisation is paused, so its PUT and the synchronisation's profile write don't interleave. Running each class both alone and alongside the other will confirm that the inherited @After still closes the home cleanly.